The debug settings view model builds its state flows and launches its refresh job through project-local helpers (`BytesUtil.stateIn`, `SharingPolicies.whileSubscribed()`, `LaunchBuilders.launch` with a trailing numeric argument). The code does not show what these resolve to, so the sharing policy and launch options are hard to read or check. Related screens and repositories are moving to the standard coroutines calls with a uniform "stop when no one subscribes" policy. This view model should do the same. Each derived state should state its sharing behaviour explicitly, and the refresh job should state its context and start mode, while the view model otherwise behaves as before.

Today the constructor derives `sessionState`, `profileState`, `userState`, `premiumState`, `adsEnabledState` and `videoFaceAnalysisBudgetSeconds` by passing an upstream flow, the view model scope, a sharing policy and an initial value to `BytesUtil.stateIn`. Most use `SharingPolicies.whileSubscribed()`, which takes no arguments, so its stop timeout and replay expiry can't be seen where it is called. `refreshData` calls `LaunchBuilders.launch(scope, null, null, block, 3)`. The two nulls and the `3` probably mean "use the defaults", but nothing at the call site says so. Anyone reviewing lifecycle behaviour has to chase these helpers down, and the other files in this change are dropping the same kind of indirection.

My approach is to call `FlowKt.stateIn` and `BuildersKt.launch` directly and spell out the arguments. For the sharing policy I'll use `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. That means upstream collection stops as soon as the last subscriber leaves, and the cached value never expires. This matches the other changed files, where `WhileSubscribed(5000)` becomes `WhileSubscribed()` with no grace period. I could keep the helper and only change what it returns, but then the policy would stay hidden, which is the problem I'm fixing. For the launch I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` so the call reads as a plain launch into the view model scope. I'll add the imports for `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `FlowKt` and `SharingStarted`.

There are a few edge cases. I don't know exactly what `SharingPolicies.whileSubscribed()` used internally, so I need to check it. If it had a non-zero stop timeout, the upstream flows (session state, the profile combined state, the user flow, premium state, the face-analysis budget) will now restart more eagerly after a brief unsubscribe, such as a configuration change. That is the intended uniform behaviour, but it's worth knowing. The initial values stay as they are: `InitialSessionState.INSTANCE`, `ProfileDefaults.INSTANCE`, `new EmptySource(null)`, and `null` for `premiumState` and the budget. `adsEnabledState` keeps `SharingPolicies.EAGERLY`. I need to confirm that value really is a `SharingStarted`, so that `FlowKt.stateIn` accepts it.

Other uses of `BytesUtil.wrapDeferred` (on `_debugStrikesState` and the video budget source) are outside this cleanup and stay. The other changed files already make matching replacements for their local launch helpers, `ListSupport.getOrNull`, and the `5000` timeouts. Once the remaining callers are migrated, `BytesUtil.stateIn`, `SharingPolicies.whileSubscribed()` and `LaunchBuilders.launch` may become unused, and that needs a look across the project.

Tests should pin down three behaviours. Each exposed state starts with its stated initial value before any upstream emission. Upstream collection starts with the first subscriber and is cancelled as soon as the last one leaves, with no delay, while the last value stays readable. `refreshData` starts `RefreshDataCoroutine` immediately in the view model scope and is cancelled when the view model is cleared. A check that `adsEnabledState` still collects eagerly, without subscribers, would guard the one policy that intentionally differs.